AdLauncher accepts the same three per-launch settings (purchase flag, listener, session token) under many different field names, one per screen. launch() then has to merge them. This is confusing and easy to get wrong. Every screen should set the single canonical fields instead.

Right now AdLauncher keeps alias fields: tag, targetPath and source for the session token, purchased, isPurchasedAdFree and adFree for the purchase flag, and listener, adsCallback and callback for the listener. At the start of launch() they are folded into isPurchased, sessionToken and inHouseAdsListener. The fold ORs the flags, takes the first non-null listener in a fixed order, and lets the last non-empty token win. It then clears the aliases. In this fragment the audio picker sets tag, purchased and listener. I am switching it to sessionToken, isPurchased and inHouseAdsListener so the merge can go away.

The merge has odd edge cases. A stale isPurchased stays true because of the OR. The listener set elsewhere through callback competes with listener. The alias clearing only hides these problems. Dropping the aliases makes the last assignment win, which is plain field semantics. Every caller that touches an alias must move at the same time: AudioVideoToolsFragment, CompressVideoFragment, VideoReverseFragment and the large editor class, including the onDestroy-area callback assignment. Otherwise they stop compiling. The result routing through RQ_CODE_PICK_AUDIO stays as it is. A test should check that after launch() the picker gets the session token, purchase flag and listener that this screen set.